In the chat history category screen, resetting or refreshing while a search is still running can break the list. A response from the earlier request can arrive after the refresh and be appended to the new list with the wrong page. If that search never returns, further loads stay blocked. A reset or refresh should always start a clean load, and results from superseded requests should be ignored.

Right now getHistory guards against overlap with the isLoading flag and fires a search on the IO scope using the current page. Its only way out is getHistorySuccess, which clears the flag and bumps page. refreshHistory sets page back to 0 and calls getHistory, but if a search is already running, isLoading is still true, so the refresh silently does nothing. When the old result does land, it goes through getHistorySuccess as if it belonged to the new state. reset has the same weakness: it clears _chatHistoryList and shows Loading, but a late response from before the reset can still fill the list. I can't cancel the repository call cleanly from here, and tracking a Job would mean cancelling on two scopes. A generation counter is simpler. reset and refreshHistory increment it, getHistory captures it before launching, and the coroutine drops the result if the counter has moved on. The counter is marked @Volatile because it is read on the IO thread.

refreshHistory also has to clear isLoading itself, or its own getHistory call returns early. Whether reset's later path clears isLoading before loading again still needs a look. The coroutine returns before getHistorySuccess, so a stale response no longer clears the flag or advances page. Only the current request can do that. A test should start a load that is still pending, call refreshHistory, and let both complete. Only the new result should appear, and page should reflect a single increment.